The bridge handler in ThinkingSDK takes the incoming message key in a parameter named `eventName`. That value is really the bridge command ("ta.getdata", "ta.login", "ta.logout", "ta.track", "ta.settime"), not an analytics event name. Readers mix it up with the real event that "ta.track" records. The parameter name should match what it holds, the bridge message key. The handler's behaviour should stay exactly the same.

Right now `onRecive` forwards `msg.key` into `callWithIntString`, which stores it as `eventName`. It logs it, compares it against each "ta.*" string to pick a branch, and for "ta.getdata" passes it back as the key of the `JsbBridgeMgr.shared().send` reply, so the script side can match the answer. Calling that value `eventName` is misleading, because the "ta.track" branch hands `ints` and `strs` to `track`, and the real analytics event name probably comes from those arrays. Calling it `key` matches `msg.key` and the bridge's own vocabulary. I want a plain rename, not a wrapper or constants for the command strings. The goal is readability, and the dispatch chain is easy to follow once the name is right. This matches similar naming cleanups elsewhere, such as `remainMs` in the splash check and the named column constants in `LoginDao`.

Behaviour must not change. The log text "onRecive: " stays. The reply for "ta.getdata" must still use the same incoming key. The `ints[0] * 1000L` calibration in "ta.settime" is untouched. Java callers pass this argument by position, so no call site has to change, though I'll grep for any other caller to be sure. A test should check that each "ta.*" key reaches its branch, that the getdata reply is sent under the same key with an empty int array and five strings in order, and that a large seconds value for settime does not overflow.